The test host's `call` cannot reach @ReactMethods that a module declares as private or only inherits as non-public. Tests such as ShareTest's calls to UmengShareModule's `getUserInfo` and `share` need their own reflection helper, while the real bridge invokes them. Separately, `command` always sends the string form of a view command, even when the manager maps that command to an integer id. The host should dispatch both the way React Native does.

Right now `call` walks `module.getClass().getMethods()`. That only returns public methods, inherited ones included, so a private @ReactMethod is never matched and the host throws "no @ReactMethod". The bridge takes every declared @ReactMethod, so I'll walk the class chain from `module.getClass()` up through `getSuperclass()` and scan `getDeclaredMethods()` at each level. A match still needs the @ReactMethod annotation and the right parameter count. I call `setAccessible(true)` before invoking, and `idle()` still runs after the call. Starting from the subclass means an override is found before the superclass version. Once this is in, ShareTest can drop its `callPrivate` helper and the `NativeModule` and `Method` imports, and use `js.call` directly.

For `command`, `receiveCommand(view, command, args)` always goes to the String overload. A manager that publishes `getCommandsMap()` probably only handles the int overload. So if the map holds the command name, I'll look up its id and pass that. Otherwise I keep the string path. A null map counts as "no ids". Tests should pin down calling a private @ReactMethod and an int-id command.